The Swagger doc test checks the "回调接口" group by asserting it has exactly one path. That breaks whenever another callback endpoint is added. The test should instead confirm that the WeChat pay callback is in the group and user auth endpoints are not.

Right now SwaggerDocTest fetches /v2/api-docs with group "回调接口" and asserts that $.paths.length() equals 1. That ties the test to a count rather than to which endpoints belong in the group. Adding a second callback, or any endpoint that happens to match the group's selector, fails the test even when grouping works correctly. The other group checks in the same method already use a pattern of specific paths that exist or do not exist, so I'll follow that.

I'll assert that /callback/wechat/pay exists and that /base/auth/user does not. That pins both sides: the callback is included, and a personal-user endpoint is kept out. The check against the /swagger-resources group names stays as is. The assertion on the last step of the chain needs its closing parenthesis and semicolon carried over.